The sort sheet content code stores the shared full-width modifier `DpSizes.FILL_MAX_WIDTH` in locals typed as `Spacing`, which misdescribes what the value is: a fill-width modifier, not a spacing amount. Those locals should carry the value's real type. Then readers can tell what is being applied to the sheet and to the artwork box, and the compiler can check it properly.

In `SortSheetContent`, two places take `DpSizes.FILL_MAX_WIDTH` into a local named `fillWidth` declared as `Spacing`. The first feeds `DpSizes.heightIn`, which caps the sheet at 85 percent of `screenHeightDp` from `LOCAL_CONFIGURATION`. The second is chained after a `WeightElement(1.0F, true)` through `then` to size the artwork box. In both spots the value acts as a modifier that fills the width, so calling it `Spacing` is misleading. It probably only compiles because of how the constant is declared or how that type relates to `Modifier`. The type `FillModifier` describes it, and I'm retyping both locals to it rather than widening them to plain `Modifier`. That keeps the specific meaning and still lets it pass to `heightIn` and `then`.

This only works if the `FILL_MAX_WIDTH` field is itself declared as `FillModifier`, or as a subtype of it. So the declaration in `DpSizes` probably needs the matching change, and I still need to check `heightIn`'s first parameter type and any other users of the constant for leftover `Spacing` assumptions. Behaviour should not change. A test or preview check should confirm that the sheet still fills the width, stays capped at 85 percent of screen height, and that the artwork box still takes the remaining height after the spacer.